When a ContentInfo holds the placeholder content object, which reports no type, encoding writes a missing object identifier and an explicit [0] content block. Placeholder content should be treated as absent, so the declared contentType is encoded and the optional content element is left out.

The encode method in ContentInfo opens a sequence and then writes an object identifier. It picks content.getType() whenever content is non-null, and contentType only when content is null. It also writes the explicit [0] wrapper and calls content.encode whenever content is non-null. The placeholder content object reports a null type. Today that null goes straight into encodeObjectIdentifier, and an empty or bogus optional element follows it. The code looks like it already means "no content" by null, and the placeholder should mean the same thing.

I plan to compute one boolean, hasContent, which requires content to be non-null and getType() to be non-null. That single flag drives both the OID choice and the optional block, so the two decisions can never drift apart. I prefer this to nulling out the field elsewhere, because callers probably still hold or inspect the placeholder. The decoding side probably needs a look for symmetry.

Tests should cover three cases: null content, placeholder content, and real typed content. The first two should produce identical output, using contentType and no [0] element. Real content should still write its own type followed by the explicit element.